GetConversationsUseCase and its sibling use cases still cannot be bound in the core use-case Kodein module through their existing provider objects. Their parameter types don't accept the binding context a provider block hands over. They should be resolvable from the container like the other use cases.

Right now GetConversationsUseCaseProvider is a function from NoArgBindingKodein<Any>. Because that generic parameter is invariant, passing `this` from a `provider { }` block probably fails to type-check unless the block's context type is exactly Any. The same problem shows up across the other providers. NotifyUserTypingUseCaseProvider also takes <Any>, several processor providers take <out Any>, and some processor providers are private to their file. No module can reach the private ones.

The fix is to widen the parameter to the star projection NoArgBindingKodein<*> everywhere. The providers only look up instances from the container and never depend on the context type, so a star projection covers any receiver and also settles the mix of <Any> and <out Any>. Casting at each call site in the module would be worse, since it would repeat at every bind. The private processor providers have to become internal, and the module needs binds for each use case. A test should build a Kodein from coreUseCaseModule and resolve GetConversationsUseCase. It should check that the "io" and "ui" schedulers reach the matching constructor positions, because a swap there would still compile.